On the staff home screen, when a "notification_refresh" broadcast arrives after a category has been picked from the category dropdown, the list reloads unfiltered and the filter is lost. After a refresh the list should still show only the chosen category, as it did before.

The broadcast receiver in StaffMainActivity calls fetchNotifications() with no argument. That makes categoryId default to "", which means "no category", so a refresh quietly drops whatever the user selected. The KDoc on fetchNotifications even records this: the receiver is the one caller that does not pass selectedCategoryId. The simplest fix is to have the receiver pass selectedCategoryId, the same as the other callers. I could change the default parameter to selectedCategoryId instead, but a default that reads mutable state is less obvious, and it would change the meaning of "no argument" for any call that really wants all categories. I also need to update the comment so it no longer names the receiver as the exception.

The test should pick a category with nothing in it yet (Exam), confirm the list is empty, and then send a bulk notification tagged with that category. After the broadcast, only "Staff meeting" should appear, not "Winter break". That shows the filter survived the reload.